The pin listener reads its snapshot fields through opaque accessors (b(), e(), f()). It is impossible to tell which document fields drive the pin's visibility, position and time label. The reads should name the fields directly so the code is readable and behaves the same as before.

In PinSnapshotListener the snapshot reads go through unclear helpers. data.b() is a nullable boolean that decides visibility, with null counting as true. data.f(GeoPoint::class.java, "pos") returns the position. data.e() returns the timestamp used for the label. The related files call these same helpers for the same purposes, so I can match them to the standard DocumentSnapshot calls: getBoolean("isSharing"), get("pos", GeoPoint::class.java) and getTimestamp("updatedAt"). I'm using these calls directly rather than adding a wrapper, so every reader (StateUpdater, ShareLocationCoroutine, LocationLookupTask, loadProfile) names the same fields the same way.

The behaviour has to stay the same. A missing isSharing still means visible. The pin is hidden and its marker removed from cache.markers only on an explicit false or when pos is null. A missing updatedAt still falls back to "정보 없음". A test should cover each of those three cases against a snapshot with the named fields. The other call sites that still use the old helpers probably need the same conversion.